SettingActivity refers to its layout, toolbar title string and fragment container with hard-coded numeric resource IDs. These break as soon as resources are regenerated, and they give readers no clue what they point at. The activity should refer to these resources by their symbolic names instead.

SettingActivity's onCreate passes raw integers to setContentView, setToolbarTitle and FragmentTransaction.replace. Those values are only valid for one particular resource table. Adding or reordering any resource can shift them, and the activity would then inflate the wrong layout or crash. I'm swapping them for R.layout.activity_setting, R.string.title_settings and R.id.setting_container, and importing com.landeza.emojikeyboard.R. SetupMainActivity, NavigationActivity and LocalThemeActivity are getting the same treatment at the same time, so the codebase ends up consistent.

Behaviour should otherwise stay as it is. The rating dialog is still shown only when RatingHelper.shouldShowRating() is true. The platform fragment manager still gets a new SettingsFragment. I still need to check that those names exist in the resource files and that setting_container is the container inside activity_setting. A simple launch test should confirm the settings title and that SettingsFragment is attached to that container.